The touch handler resets its touch state through several near-identical task classes, such as ResetTouchTask2 and ResetTouchTask3, with unclear numeric suffixes. They should be consolidated so that every reset path goes through one shared task. That makes the behaviour consistent and easier to maintain.

In TouchHandler, the goal-release path clears touchDownY, hides the halo, schedules the release and then queues ResetTouchTask3 on the update thread. The detach path does the same bookkeeping, calls scheduleDetach, and queues ResetTouchTask2. Both variants get the handler passed in and are probably meant to clear the same touch fields. Having numbered copies invites drift, where one path resets something the other forgets. I'll point both call sites at a single ResetTouchTask(this). I'm keeping the hand-off through level.runOnUpdateThread rather than resetting inline, because the scheduled release or detach also runs deferred and the ordering should stay as it is.

Before I remove the numbered classes, I still need to compare their bodies. If one resets extra state, that has to go into the shared task, and any other users need updating. A test should check that after both the goal-release and the detach flows, the touched item and touch coordinates end up cleared in the same way.